The album fragment still refers to Glide through short, unclear class names (`com.bumptech.glide.f.a.c` and `f.b.g`) and overrides a callback named `a`. It also calls an ambiguous, overloaded `ImageLoader2.load`. As a result, it does not line up with Glide's public API or with the other screens being moved off these names, and it breaks whenever those names stop existing. The fragment should use Glide's documented target and transition types and the image loader's clearly named entry points. What users see must not change: avatar, album and video covers with their placeholders, and the blurred header background.

AlbumFragment loads images through ImageLoader2 in two ways. The first is `load(context, imageView, url, placeholder, error)`, used for the user avatar, the album covers in `albumAdapter` and the video covers in `videoAdapter`. The second is an overload `load(context, url, target)`, used for the album image. There it passes an anonymous `g<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` method blurs the bitmap with `StackBlur.blur(bitmap, 25, false)` and puts the result into `topBgImg`. What `g` and `c` are is unclear from their names. They behave like a bitmap target and its transition, and nothing about them is readable or stable.

The need comes from that coupling. Every file that imports these short names breaks together when the Glide dependency is referenced through its public packages. The overloaded `load` also hides whether a call fills a view or delivers a bitmap. The other places being converted, CollectionAlbumDetailActivity, FindAdapter, HotListVideoHolder and ViewHolderVideo, already call `loadBitmap` with a bitmap target. CollectionAlbumDetailActivity also moves its view loads to `loadImage`. I want this fragment to match them exactly.

The replacement is `com.bumptech.glide.request.target.SimpleTarget` together with `com.bumptech.glide.request.transition.Transition`, and the override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could instead load straight into `topBgImg` with a blur transformation. That would change caching and timing, and it would diverge from the pattern the sibling files use, so for now I keep the callback shape and only rename. The view-filling calls become `loadImage` with the same arguments. That keeps the placeholder and error resources `R.mipmap.icon_bitmap`, `app_bitmap_album` and `app_bitmap_video` exactly as they are.

Some details must survive the change. The `"" +` prefixes stay, so a null URL still reaches the loader as the text "null" rather than as null, and whatever the loader does with that stays the same. The `@Override` annotation matters. If the method name or parameter type were wrong, it would catch it at compile time instead of letting a method compile that is never called. The blur arguments and the `topBgImg` assignment stay untouched.

Outside this file, ImageLoader2 must expose `loadImage(Context, ImageView, String, int, int)` and `loadBitmap(Context, String, SimpleTarget<Bitmap>)`. The second is probably typed against the old target class today, so its signature needs a look. Any remaining caller of the old `load` overloads or the short Glide names elsewhere in the project also needs a look. Otherwise the build stays split between the two forms. A test should check three things. The fragment compiles against the public Glide types. The header background receives a blurred bitmap once the album image resolves. The covers and avatar still show their placeholder resources when a URL fails.